The address job test carries internal "J17" labels in its Javadoc that mean nothing to readers. It also calls the map picker's search callback with a bare 1000 as the success code. That magic number hides intent and can drift from what the activity treats as success. Please remove the labels and have the test use the same named success code the production address screen relies on.

AddressJobTest drives the map picker by grabbing the PoiSearch, building a PoiResult with one poi in Xihu district, and calling onPoiSearched with a hard-coded 1000 as the result code. The picker presumably treats only that value as the AMap success code. The number is duplicated. If the production side ever names or changes it, the test would quietly feed a "failure" code and the list assertions would break for no obvious reason. I want the literal in one place. The address detail screen is probably where the success check should be exposed. So I'm adding a public constant CODE_AMAP_SUCCESS on AddressDetailActivity, and the map fragment's callback needs to compare against it. Those code sites still need a look, to confirm every 1000 comparison switches over. I could define a local constant in the test instead, but that only moves the duplication.

The class and test Javadoc start with "J17:", a tracking tag with no meaning in the code. I'm dropping it and keeping the descriptive sentences unchanged. The test still pins the same behaviour: after the success callback and a looper idle, the first row of fragment_map_lv shows the chosen place.